When a custom chat row is displayed, it looks up its conversation by the message's ID, not by the chat partner. The row therefore gets a wrong or empty conversation. It should attach to the conversation with the user the message belongs to, so that row behaviour tied to that conversation works.

In onSetUpView, ChatRowCustom calls chatManager().getConversation(message.getMsgId(), Chat, true). The first argument of getConversation is a conversation ID. For a one-to-one chat that ID is the other user's username. Passing a message ID matches no real conversation, and because the create flag is true, each row probably creates a stray empty conversation keyed by that message ID. Such conversations could clutter the conversation list or affect unread counts, since the list fragment reloads on connection changes and incoming messages. The fix is to pass message.getUserName(), which names the peer of the chat. That is the natural key for a Chat-type conversation.

The rest of onSetUpView stays the same: extInfo parsing and reading the EMTextMessageBody. I should still check whether getUserName returns the peer for both sent and received messages. A test should confirm that showing a custom row adds no extra conversation and that the row resolves the peer's conversation.